ChatProcessorImpl reaches into the Kotlin compiler's internal `kotlin.jvm.internal.Ref` type just to hold the result of the offline check before connecting. That is not public API and is awkward to read. The offline-check flag should be an ordinary boolean, with connection error handling behaving exactly as it does now.

Right now the connect path sets connectedState to true and allocates a Ref.BooleanRef named hasError. If checkInternetConnectionStatusUseCase reports no connection, it emits CHAT_CONNECTION_ERROR, sets hasError.element, and marks the state disconnected. That result then goes to the connection handling launched through chatScope.launchWithProgress. The only reason for the Ref is that ConnectionEventHandler's primary constructor takes a Ref.BooleanRef, which it probably mutates as connection states change. I switch the local to a plain `var hasError` and rely on the handler's secondary constructor. That constructor takes a Boolean and wraps it in a fresh BooleanRef, so the internal type stays inside the handler. I leave the handler's mutable state alone.

The local is only read once, when the handler is built. Even so, I need to check that nothing in ChatProcessorImpl writes hasError after that point or expects the handler's later changes to show up here. Once the value is copied, the two are no longer shared. The remaining call sites in this file probably need to pass the Boolean instead of the Ref. A test should cover both paths: when the device is offline, the handler starts with wasError true and the error is emitted once; when it is online, the handler starts with wasError false.